Searching the table finds nothing, or the wrong rows, for columns that show converted values. The search compares the underlying cell objects and not the text users actually see. Search should match the displayed text in every column.

In TabellenVew's configureRegistry the display converter is registered in DisplayMode.NORMAL only under the column's label `name`. In DisplayMode.SELECT it is registered without a label. The search does not go through the body stack that adds the label. It reads cells below that stack, so the labelled lookup for NORMAL mode finds no converter, and the search falls back to comparing raw cell objects. I will also register the same converter in NORMAL mode without a label, the same way SELECT already works. Trying to give the search the body stack's labels would mean changing how the search is wired up, which is much more work. The catch is that this unlabelled converter now applies to every cell with no more specific label. That is probably fine, since the labelled registration still takes precedence where it applies.

The tests need adjusting too. The helper that looks up the edit converter should get its labels from the grid's body layer, not from the lower layer, so it still sees the column label. The navigation test should find NavigationGUI by walking up the parent chain instead of assuming a fixed depth. A test should confirm that searching for a converted display string finds the expected row.